Parameter null checks across the codebase, including ConditionalLogHandler, go through an opaquely named helper, j_2.e from gw. Nobody reading the code can tell what that call does without chasing it down. These checks should call the standard Kotlin runtime's null-check intrinsic by its real name, so their purpose is obvious and the code reads consistently.

In ConditionalLogHandler, the constructor passes delegateHandler and condition to j_2.e under their own names, and handle does the same for tags. Each call is a null-check on a parameter, reported under the given name. The helper's name says nothing about that, and the same pattern repeats in many files: log handlers, publishers, lambdas and entity utilities. I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument order stays the same: value first, then name. I'll replace the gw.j_2 import with the Intrinsics import. I won't add a local wrapper, because that would just swap one opaque name for another.

I'm probably assuming the two calls behave the same on null. That still needs a look, specifically which exception each one throws and how its message reads. Tests in ConditionalLogHandler should pin down three things. A null delegateHandler, condition or tags throws and names the parameter. A false predicate drops the record. A true one forwards all six arguments to the delegate unchanged. Some files keep importing gw.l_2, so only j_2 goes. Comments that still mention j_2.e, such as in LogTag and NoOpLogHandler, will need rewording.